The HQ test helper in the substation test package carries its own copy of the log-in, screen-starting, waiting and list-reading routines that the station test helper already has. The two copies have started to drift apart: the station one remembers the home screen the log-in opened and has a tap that respects the repeat-click guard, while the HQ copy does not. Any fix now has to be made twice. The HQ tests should use the single station helper for all of these routines, keeping only what is truly HQ-specific, and they should behave exactly as they do today.

Today HqLogin is a package-private helper in the substation test package. It has its own logIn, which clears the login user, cancels the HTTP queue's pending requests, drives LoginNewActivity with the seed password, waits for the user and the started home, sleeps 500 ms and sets MyApplication.organizationName and organizationId. It also has its own start, follow, confirm, text, await, idle, the ListView and RecyclerView rows readers, row, count and texts. After those comes one HQ-specific helper that gathers every text and list row under a view. StationLogin in the station package holds the same routines, plus a stored home Intent and a tap method. Both are package-private, which is probably why the code was copied in the first place.

The root of the duplication is visibility. StationLogin lives in a different package, so the substation tests cannot reach it. I would rather not move the helpers to a new shared class. StationLogin is already the more complete version, and the station tests use it as it is, so the smallest move is to make StationLogin and the members HQ needs public: the class, home, logIn, start, follow, confirm, tap, text, await, idle and the rows readers. Then I delete the copies from HqLogin.

HqLogin keeps its private constructor and its trailing helper that walks a whole view. That helper calls rows and texts, so I import those statically from StationLogin instead of defining them locally. I also drop the imports nothing uses any more: Intent, EditText, MyApplication, LoginNewActivity, Robolectric, Callable and assertNotNull. The others (Activity, Looper, View, ViewGroup, ListView, TextView, RecyclerView, R, shadowOf) stay for now. I still need to check what the remaining helper actually uses so the compiler does not warn about dead imports. The removed RecyclerView readers (row, count and the RecyclerView overload of rows) have to exist in StationLogin with the same behaviour, or the HQ tests lose them. It probably has them, but I need to look below the part I have checked and make them public too.

There is a catch with static wildcard imports. The HQ test class imports HqLogin.*, and I am adding StationLogin.*. If both classes still declared logIn or rows with matching signatures, each call would become ambiguous and fail to compile. So the deletion from HqLogin has to be complete, not partial. Any other test in the substation package that imports HqLogin.* needs the StationLogin import added as well. I should search for those.

Behaviour can shift slightly. The HQ log-in used to sleep 500 ms for the repeat-click guard before setting the organization fields. Whatever StationLogin's logIn does after login, including storing home, now applies to the HQ tests too. Any place in the HQ tests that leaned on that sleep before a click should probably use tap, which waits 550 ms. I need to confirm the organization fields are still set the same way, since HQ screens read them.

For verification, the HQ jobs tests should compile against the shared helper alone and pass unchanged: log-in as the seed HQ account, start screens, confirm dialogs and read list rows. The station tests should be untouched apart from the widened visibility. A compile with both wildcard imports present also checks that no duplicate names are left in HqLogin.